The restartable lambdas ContentLambda9 (kind 0) and TwoArgAction (kind 0) call into a count-and-modifier label and an option row (label, position, selected, modifier, click). Neither target has a body yet, so those call sites do not resolve. Both need a minimal definition so the code builds.

The file already defines composable-style stubs with empty bodies, such as renderBadge, marked with @Suppress("UNUSED_PARAMETER"). Two restart paths still point at functions that have no definition: ContentLambda9 kind 0 restarts a label that takes a count and a modifier, and TwoArgAction kind 0 restarts an option row. As far as I can tell nothing constructs either lambda, so the only requirement is that the calls resolve with the right parameter shapes. I'll follow the existing pattern and add build(count, changed, composer, modifier) and OptionItem(label, position, selected, modifier, onClick, composer, changed), each with an empty body. Giving them real rendering would mean guessing at behaviour nobody drives.

The parameter order has to match exactly what each restart lambda passes, so I need to check both call sites. OptionItem's capitalised name also needs "FunctionName" suppressed. Because the bodies are empty, a test can only check that the restart paths compile and run without throwing. The name build is generic, so it's worth checking that it doesn't clash with another top-level build of the same signature.